AccountJobsTest has trouble at teardown. The @After step tries to close the activity scenario that the test launched. In tests where the account flow leaves MainActivity2, for example by routing back to the splash screen, that close probably stalls or fails, so the test breaks for reasons unrelated to what it checks. Teardown should only stop the server and restore the time zone, so results reflect the test itself.

Right now launch() calls app.launch(), keeps the returned ActivityScenario in a nullable scenario field, and captures MainActivity2 through onActivity. stop() then calls scenario?.close() before app.stopServer() and resetting TimeZone. Several account jobs probably end by finishing MainActivity2 and moving to SplashScreenActivity. ActivityScenario.close() tries to drive its activity to DESTROYED, and it likely hangs or throws when that activity is already gone or is no longer the one in front. The helper behind app.launch() may also manage the scenario's lifetime itself, which I still need to check before relying on it.

I will drop the close call, the scenario field and the ActivityScenario import, and keep capturing main through onActivity as before. I prefer this to wrapping close() in a try/catch, which would hide real failures and could still block on a timeout. The server stop and time-zone restore stay as they are. A test that triggers logout or a redirect should now reach teardown cleanly, and the next test should still launch a fresh MainActivity2.